Each actor's health and on-screen health bar are reached through an accessor called getInput(). That name says nothing about what it returns, so anyone reading combat, spawning or test code has to look up what "input" means. We want the health bar reached under a name that says what it is, with no change to game behaviour.

Right now the monster factory sets a spawned monster's maximum health through getInput().getHealth().setMax(...). The value depends on the stage: the base stat on bonus stages, the stat raised by hardBonusPercent on boss stages, and the base stat otherwise. It then fills health through getInput().getHealth().fill(). The same object also takes a listener and draws the bar, in Combatant.onMove. So it is clearly the health bar, and the name getInput is just wrong. I'll rename the accessor to getHealthBar instead of adding a second alias, because keeping both would leave two names for one object.

This is a pure rename. Every caller has to move to the new name: Stage, Behavior, TargetingBehavior, Brain, ActorState, MenuScene, HeroUnit, Combatant, and the LevelDriver and WaveDriver tests. The declaring actor base class probably needs a look as well. The existing driver tests already cover spawned health, deaths and rewards, so they should pass unchanged apart from the new calls. In particular, boss-stage maximum health should still come out scaled by hardBonusPercent.